When the barcode scanner page is closed, its beep sound player is never released. Every time someone opens and closes the scanner, an audio player stays allocated. The scanner should free its beep player when the page is destroyed so that repeated scans don't pile up native media resources. The existing close-button test should also check this.

ScanBarCodeActivity keeps a MediaPlayer in its mediaPlayer field for the beep. Its onDestroy only shuts down inactivityTimer before calling super.onDestroy(). Nothing calls release() on the player, so it lingers after the activity is gone. The fix is to release it in onDestroy, guarded by a null check, because the player is probably only created when beeping is enabled and the sound loads. Setting the field back to null afterwards stops any late callback from touching a released player. I'm choosing onDestroy over onPause because the player is probably set up once per activity rather than per resume. Releasing it on pause would break the beep after coming back to the page.

For the test, I'm extending closeButtonClosesAndInputButtonOpensTheTypedCodePage in ScannerTest. First it grabs the private mediaPlayer through the existing field helper, before anything tears it down. Then it taps the close button and checks isFinishing and the exit animation, as it already does. finish() alone won't run onDestroy in Robolectric, so the test calls Activity's performDestroy reflectively using ReflectionHelpers. Finally it asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is what release() leaves behind. Because of the reflective access, the test method now declares throws Exception.